Two gaps exist in the cart and order-confirm flows. First, when the cart's "recommended for you" grid fails to load a further page, the spinner should stop, the items already shown should stay, and the same page should be requested again on the next pull. Second, the order-confirm page should not open the points-deduction popup before the user's points have loaded. Today neither behaviour is pinned down by a test, so a regression here would leave a spinner stuck, lose list items, or open a popup with no data. Both paths need test coverage.

CartOrderTest builds the confirm page through submitOrder, which creates the intent, sets up the activity with Robolectric and then waits in confirmed until the total price is non-empty and s.userinfo can be read. That wait is right for the normal path. It stops me from testing what happens when the user's points never arrive, because confirmed would keep waiting on a userinfo that never loads. For that case I need the same intent without the wait. So I split intent building out into submitIntent and have submitOrder call it. That way the extras handling, with Int values put as ints and everything else as strings, lives in one place. I don't want a copy of it inline in the new test.

For the points case I shopper() first and build the activity with the same goods-13 extras inside failing("User/user_center"). I wait only for tvTotalPrice to fill, because the quote still loads. Then I click llIntegral and expect no XIntegralPopup. This check fails if the screen opens the popup against missing points. The existing assertions that follow, with the ¥93.00 total and the popup toggling deduction off and on, keep covering the normal path through a fresh submitOrder. Whatever the real screen code does to guard the row probably sits in SubmitOrderActivity. It is likely gated on userinfo being set, and I need to check that.

For the cart grid, the existing test already pulls up to get from the first page to 20 items, and then to 24. Between those two steps I insert a load-more inside failing("User/recommended_for_you"). The signal that loading has ended is the refresh layout's state returning to RefreshState.None, so I import that constant. I idle in a loop until that state holds, rather than idling a fixed time, because the failure toast and the finish call may land a few frames apart. After the failure the grid must still report 20 items. The following successful load-more must still reach 24, which proves the page index did not advance past the failed page. If the fragment bumped its page counter before the request returned, the last step would skip items or stop early.

There are edge cases. autoLoadMore returns false if the layout thinks it is still loading or has no more data. So asserting true on it after the failure also pins that the failure did not call something like finishLoadMoreWithNoMoreData. That is also why the failure must not leave the layout in a loading state.

The sibling tests for home, goods detail and community get the same failed-load-more treatment, so the production fixes are probably shared. The fragments and activities need to finish the spinner on error and advance the page only on success, and the helper failing must already exist in AppTest. This file only needs the intent refactor and the two scenarios.